When the badge panel on the map screen is expanded (arrow switches to up), the line count of the tag list is measured too early, before the list has been laid out again. The measured value may be stale, so the expanded panel may be sized or shown incorrectly. The count should reflect the list's new layout.

Right now the expand branch changes the badge panel (requests layout on the container, swaps the arrow image and tag to ic_map_tag_arrow_up), then posts TagLayoutRunnable(this, 2) to the main looper after 10L. That runnable probably reads the recyclerView's lines directly. The delay is only a guess: the recyclerView may still not have re-laid out after the requestLayout, so the line count can be stale.

Instead of relying on the fixed delay alone, I'll keep the 10L post but have it only register a DelayedLayoutListener(this) as an OnGlobalLayoutListener on badgePanel.recyclerView's viewTreeObserver, so the counting happens after an actual layout pass. I still need to check that DelayedLayoutListener removes itself after firing; otherwise it runs on every later layout and the listeners pile up each time the panel expands. I also need to check that it does the same work the runnable's mode 2 did. A test should expand the panel and confirm the count matches the laid-out list.